This file imports single-letter functional interfaces (c, g, o, q) from app.functional. The rest of the codebase is moving to the standard RxJava callback types, so these call sites should use the io.reactivex.functions interfaces. That keeps lambdas and anonymous callbacks compatible with the Observables they are passed to.

The file pulls c, g, o and q from app.functional. The usages in this file are probably lambdas or anonymous classes handed to RxJava operators. Nearby code is moving to io.reactivex Observable, Consumer, Function and friends, and one helper class implements the io.reactivex.functions interfaces directly. That would leave the short app.functional types mismatched with what the operators expect. The smallest fix is to keep the short names and alias them to the real types. BiFunction becomes c, Consumer becomes g, Function becomes o, and Predicate becomes q. The body of the file then stays untouched.

Renaming every use to the full names would read better, but it touches far more lines. The aliasing is the same approach taken in a sibling file. One thing I still need to check is that each use's generic arity and method name match the RxJava interface: apply for o and c, accept for g, test for q. A compile of this file, plus a run of the flows that use these callbacks, would confirm it.